Changing a pictogram's fill-items count, its column count or its item spacing in the sticker editor cannot be undone today. Undo skips these edits, so a user who steps the fill count and presses Undo does not get the earlier filled count back. Each of these adjustments should be its own undo step.

In StickerEditFragment, onTimeChanged, onValueChanged and onDimensionsChanged all take current(). When it is a ColorSticker, they call setFillItem, setColumnCount(...).makeXYPosition(), or one of the horizontal or vertical spacing setters. Then they set hasChanges and call refreshStickerView. None of them records the sticker's state first, so the undo history never sees the edit. pushSlideUndo is probably the existing helper that snapshots the page for undo, and it should be called before the mutation, inside the ColorSticker check. That way the snapshot holds the old value and non-pictogram stickers push nothing.

One snapshot per callback means each zoom-button tap becomes its own step. That fits a discrete step. A slider sending many values, though, would flood the history, and I still need to check how these callbacks fire. A test should open a pictogram, tap zoom-in on the Fill items tab, confirm the count rose by one, press Undo, and check that the page still has two stickers with the original fill count restored.